The city scene has fallen out of step with the rest of the code base. Other scenes now talk to the progress bar, the animation list and the configuration's guide data through a shared, unified set of member names, but the city scene still calls the older names, so it no longer lines up with those classes. The city scene should use the same calls as the battle, battle-result and card scenes. The experience bar, the building animations and the guide step "3-2" trigger must keep behaving exactly as they do now.

The city scene touches three outside APIs that are being renamed across the project. The experience bar is driven in two places, the stat update handler for the experience value and the set-up path after the menu buttons are found. Both call setProgress on expBar, passing 100.0f when the next-level requirement is 0 or less and otherwise the integer percent (value * 100) / needExp. onBack builds a fresh ItemList and calls load fourteen times, once for each scene_ani JSON from yangguang through shouchong_tb. The guide check for step 3 looks up the order "3-2" through guideSteps.findOrder.

The cause is the shared renaming, not a logic fault. In the other scenes, ProgressBar2's progress setter is now onProgress. ItemList entries are appended with insert, where some callers used load and others used add. The per-player guide table is reached as playerGuides.get, where callers used guideSteps with either get or findOrder. With this file left as it is, it no longer matches those classes, so I update its call sites to the same names.

I keep every change to a rename of the call and leave the logic around it alone. The exp percent is still computed in integer arithmetic before it reaches the bar. The needExp <= 0 and tmpExp <= 0 guards still lead to a full bar. The fourteen animation files stay in the same order, because the list's order may matter to whatever indexes it later. For guide step 3, the condition around the lookup stays the same: step2 is null or at least 5, step3 exists and is below 2, the order exists, and its productCode is not empty. That still leads to findChildByState(10017) and the mask placed around building 10008. I could wrap the old names in small adapter methods instead, but the other scenes already call the new names directly. Two spellings for one operation is exactly what this cleanup removes.

There are a few things I still need to check rather than assume. playerGuides.get should return a ShopOrderInfo, or null for an unknown key, just as findOrder did. Otherwise the null check here silently changes meaning. insert should append in call order the way load did, and not sort or dedupe in a way that changes which animation sits where. onProgress should take the same 0–100 float scale as setProgress, since both of my calls here pass either the literal 100.0f or an int percent that is widened to float.

The rest of the city scene, including any other expBar, ItemList or guide lookups beyond these hunks, needs a scan for leftover old names. The same goes for the remaining files in the project that are being renamed alongside this one. A single stale call site would keep the build from lining up.

A test should check that the exp bar reads full when the level table gives 0 or a negative requirement. It should check an ordinary percent, for example 450 of 1200 giving 37 as the comment says, through both the stat update and the initial set-up. It should confirm that after onBack the animation list holds the fourteen files in the listed order. It should also confirm that the step 3 guide fires only when order "3-2" exists with a non-empty productCode, and stays quiet when the entry is missing.